Across the app, URL templates are copied with the `new String(...)` constructor before their placeholders are filled in. The recharge fragment's balance and news lookups are two examples. This adds needless allocations and extra temporary variables, and it makes readers wonder whether the copy matters. We want the URL-building code simplified, with the requests sent exactly as before.

In the recharge fragment, the balance and news methods each wrap `Apputils.Balance_Url` or `Apputils.News_Url` in `new String(...)` and store it in a local named `Aeps_Url`. They then chain `replaceAll` for `<mob>`, `<pass>` and `<imei>` using values from preferences. Java strings are immutable and `replaceAll` returns a new string, so the copy protects nothing. The shared constant cannot be changed through it. I can call `replaceAll` directly on the constant and drop the `Aeps_Url` local, which has a misleading name for a balance or news URL anyway.

The same pattern exists elsewhere, so I'll apply it consistently. That covers `ServiceListUrl` and `RECHARGE_Url` in the mobile, broadband, electricity and gas screens, and the literal bill-fetch URLs wrapped in `new String("...")` in the broadband, electricity, gas and insurance screens. Where a downloader is assigned to a throwaway local only to call `execute`, I'll call `execute` inline. I won't touch the replaced placeholders or the encoding calls. A test only needs to confirm that the built URLs match the current output for the same preference values.